The navigation imports in our screens still point at the dev.zalvator packages, while the navigation library is now consumed under its dev.enro package names. Screens such as the P2P legacy withdrawal screen need to resolve against the dev.enro packages so the app compiles and navigation keeps working unchanged.

This fragment, ZenrilorP2PLegacyWithdrawalScreen, imports NavigationDestination, close, navigationHandle and push from dev.zalvator.annotations and dev.zalvator.core. Those are the same symbols the library publishes under dev.enro, so the fix is a package rename of the imports: annotations to dev.enro.annotations, the extension functions to dev.enro.core. No call sites or the @NavigationDestination(ZenrilorP2PLegacyWithdrawalNavigationKey::class) usage need to change, since the simple names stay the same. I am not adding aliases or a shim package, because that would just keep the stale name alive.

The same rewrite has to go across every screen that uses these imports. That includes the viewmodel helpers (enroViewModels, viewmodel.navigationHandle) and result APIs like registerForNavigationResult, which move to their dev.enro.* counterparts. The build files probably also need a look so the dependency and the annotation processor match. The main check is that the project compiles. The generated destination bindings should also still register this screen for its key, and push/close should behave as before.